The shared test base resets the view model factory's static instance through a hand-written reflection block. It wraps checked exceptions and adds noise to `launch()`. The reset should stay, so each test gets a factory bound to its own Application, but it should be short and use the test framework's own helpers.

In `launch()`, `AppTestBase` clears `ViewModelProvider.AndroidViewModelFactory.sInstance` before each test. Otherwise the factory holds the first test's Application in a static field, and later tests would get view models tied to a dead Application. Today this takes seven lines: look up the declared field, make it accessible, set it to null, and catch `ReflectiveOperationException` to rethrow it as a `RuntimeException`. Since Robolectric is already on the test classpath, `ReflectionHelpers.setStaticField` does the same job in one call and wraps reflective failures unchecked on its own. The existing comment explaining why the reset exists still applies and stays.

Behaviour should not change. The field name "sInstance" is the same, and the value is still null. If a lifecycle library upgrade renames the field, the test should still fail loudly, so I'd want to confirm the helper throws rather than ignoring the error. The new tests such as `KodeksTest` and `UpdatesTest` launch repeatedly and depend on this reset, so they are the check.